In the serial motor controller startup component, the button's enabled state lags one keystroke behind the text field. Typing a valid value leaves the button disabled until another key is pressed, and an invalid value can leave it enabled. The button should reflect the field's current contents after every keystroke.

Right now keyTyped calls button.setEnabled(isValid()) directly. The existing comment already says why this fails: keyTyped fires before the typed character is inserted into the field. So isValid() checks the text as it was one keystroke ago, and the button state always trails what the user sees. Deleting or pasting probably shows the same lag in its own way.

The least invasive fix is to keep the KeyListener and defer the check with SwingUtilities.invokeLater. By the time the queued runnable runs on the EDT, the text component has processed the key, so isValid() sees the updated text. A DocumentListener would be the more thorough option, and it would also cover programmatic setText and paste through menus, but that changes how the listener is wired. I will keep this change to the one method and update the comment. keyPressed and keyReleased stay untouched. A test should type a character that turns invalid text into valid text, flush the EDT, and assert that the button is enabled right away. It should also check the reverse case.